The floating-text popup is written against unclear single-letter types and methods (com.badlogic.gdx.graphics.b, com.badlogic.gdx.graphics.g2d.e, com.badlogic.gdx.graphics.g2d.ab, and calls like font.a(...)). It does not fit the readable libGDX API the rest of the game is moving to. It is hard to read and hard to maintain, and callers cannot hand it ordinary Color, BitmapFont and SpriteBatch objects. It should use the standard libGDX types and methods, and its on-screen behaviour must stay exactly the same: colour, position, drift, lifetime and shadow placement.

FloatingText keeps its colour in a field typed com.badlogic.gdx.graphics.b and its two fonts as com.badlogic.gdx.graphics.g2d.e. The constructor applies the colour with font.a(color). Because the font may be shared, draw applies it again before each render. draw takes a com.badlogic.gdx.graphics.g2d.ab batch and renders the main text with font.a(batch, text, ax, ay, 0, 1, false). It stores 0.56 of the returned width in the width field. If both shadowFont and shadowText are non-null, it draws the shadow at ax plus that width. These roles match libGDX's Color, BitmapFont and SpriteBatch, with the a overloads standing for setColor and draw, which return a layout carrying width.

I'll switch the field, constructor and draw signatures to Color, BitmapFont and SpriteBatch, import them, and use setColor and draw. I won't keep fully qualified names inline, because imports read better and match the other classes being converted. The arguments to draw stay exactly as they are: 0 for target width, 1 for alignment, false for wrap. The 0.56 factor, the null guard on the shadow and the colour reset at the top of draw also stay, so shared fonts still get the right tint.

TextEffectManager.add builds FloatingText from the same parameters and drawAndUpdate takes a batch, so its signatures have to move to the same types together with this class. Every other caller that constructs FloatingText or hands it a batch probably needs the same treatment, and that still needs a look across the project. For tests, I want the project to build against the standard API. A FloatingText should still draw its shadow offset by 0.56 of the main text's width and skip the shadow when either shadowFont or shadowText is null. Its font colour should be reset on every draw.